The exposure-tracking class in the crashlytics settings package imports and casts to the app's `BasePageFragment` just to read a page name for tags 9 and 13. This ties a low-level package to an app UI class. The owners for those tags should be reachable through a small contract that this class defines, and exposure reporting should keep behaving the same.

Today `c_2.b(view, event)` sends tags 10 and 12 to `trackExposure` with fixed page names. For tags 9 and 13 it casts the owner `b` to `BasePageFragment` and calls `getPageName()`. Those two casts are the only reason this file imports `app.BasePageFragment`. That makes the file depend on the app module's fragment base class. The file already defines small owner interfaces for other tags, such as `ReaderOwner` for tag 20 and a nested interface for tag 6's ad owner. So the consistent fix is a nested `NamedPage` interface with `getPageName(): String`, and the two casts go to that interface. I prefer this over keeping the cast and moving the class, or over passing the name in as a constructor argument. The second option would change every call site that builds `c_2`.

`BasePageFragment` then has to implement `c_2.NamedPage`, and its abstract `getPageName` becomes `abstract override`. Existing subclasses then satisfy the interface without any edits. What still needs a look is whether any other owner passed with tag 9 or 13 is not a `BasePageFragment`. Such an owner would now fail the cast unless it also implements `NamedPage`. A test should build `c_2` with tag 9 and 13 and a `NamedPage` owner, then check that `trackExposure` receives that owner's page name.